A user who picks the normal skin type but also marks their skin as sensitive gets a catalog request that says their skin is not normal. The skin type is silently ignored. Either a normal skin type or a normal skin state should count. Separately, applying the same filter a second time over the full list should show the real, possibly empty, result.

In SkincaresRequest, the skin type block can set normalSkin, but the line after it assigns normalSkin straight from userDetails.getSkinState().isNormal(). That throws away whatever the skin type decided. A comment even defends the order, and the existing test expects false for a normal skin type. I could move the assignment above the skin type block. But then SkinType.normal would win, and a normal SkinState could be overwritten in turn. Combining the two with an OR makes the order irrelevant and matches what users mean. The misleading comment goes, and the existing test flips: with SkinType.normal and a sensitive state, isNormalSkin() must be true, while age stays null and absent from the JSON.

In the catalog test, after the list returns to all rows, I re-send the same filter through bt_filter and the activity result. The test should pin that this probably issues a fresh load rather than being skipped as unchanged. When that load is empty, it should end with ll_not_found visible and zero rows.